The code that reads messaging and SIP account data from the account manager reaches the logger on the account preferences through `loggerLazy.value`. Callers should get the logger as a plain property instead, so that logging on failure reads simply and the lazy wrapper stays internal to the preferences class.

In ConfigurationStorage, both lookups of account user data (MESSAGING_ACCOUNT_DATA and SETTING_SIP_ACCOUNT_DATA) fetch the current account from CallScapeApp and throw AccountsException when it is missing. They catch that exception, log it through accountPrefs.loggerLazy.value.error(e, null) and return null. Every caller that does this must know the logger is held in a Lazy and unwrap it itself. I would rather the preferences class expose a `logger` property, probably one that delegates with `by lazy`. Initialization stays deferred, and call sites just use `accountPrefs.logger`.

So the change here is to switch both catch blocks to accountPrefs.logger.error(e, null). The catch-and-return-null flow stays as it is. The preferences class also needs the new property, and any other users of loggerLazy across the project still need a look so they can be migrated or keep compiling. A test should check that a missing account still yields null and logs the exception through the logger.